The GET helper in HttpHelper has its own retry loop for non-200 replies. The POST calls already share a retry routine. The two can drift apart in how they decide whether to retry, how they space attempts and what error they raise when they give up. GET requests should follow exactly the same retry rules as the POST calls: the same max_retry count, the same interval and the same failure message. That way callers see consistent behaviour and there is only one retry policy to maintain.

Right now the GET path builds an HttpGet, sets headers such as instanceName, and then loops on its own. It runs the request through httpExecute, stops on status 200, and throws an Exception built from responseToString once tried reaches max_retry. Otherwise it consumes the entity quietly, sleeps interval ms and tries again. The POST calls use retryResponse instead. Its documented contract is that the last attempt throws with the response body as the message, and that a max_retry below 1 sends nothing and returns null. I want one policy, so the GET path should reuse retryResponse rather than keep a near-copy.

The routine only needs what every request has, so I'll widen its parameter from HttpPost to HttpUriRequest. HttpClient.execute accepts that type, and existing POST callers keep working unchanged. The GET path then calls retryResponse inside httpExecute. This means httpExecute now wraps the whole retry sequence instead of each single call. I still need to check what httpExecute does with exceptions to confirm that is harmless.

There are edge cases to look at. With max_retry below 1 the old GET loop still sent one request. retryResponse returns null instead, so EntityUtils.toString(response.getEntity()) would fail on a null response. I need to check what GET callers pass. I also need to confirm that retryResponse releases the entity between attempts, as the old loop did, and that its error text matches what responseToString produced. A test should pin down three things: success after some non-200 replies, the exception and its message after max_retry failures, and the number of requests actually sent.